In PathEnumeration, the enumeration methods copy the tokenizer field into a throwaway local before calling nextToken or hasMoreElements. The extra alias adds noise without purpose. Make these methods use the field directly so the code reads clearly, with identical behavior.

Right now both the element-returning method and the has-more method declare a StringTokenizer local named stringtokenizer, assign it from the tokenizer field, then run the state and residue checks before delegating to that local. As far as these methods show, nothing reassigns tokenizer between the copy and the call. So the alias changes nothing and only suggests, wrongly, that the field might change mid-method. Removing it and calling tokenizer.nextToken() and tokenizer.hasMoreElements() directly keeps the same delegation. The switch on state, and the checks against modulus and expectedResidue, stay exactly as they are.

I leave the state arithmetic alone, even though it looks odd, because it updates fields and I am not changing behavior here. Sibling classes such as PackageNameEnumeration get the same inline-the-temporary cleanup, so this matches them. A test should check that the sequence of tokens and the has-more results stay the same for a sample path string. It should also check that calling past the end still throws NoSuchElementException from the tokenizer.